The side menu's controller cannot be built by the content root's screen set-up. Its constructor asks for an app-wide service hub, a session manager and a session holder, none of which the content root has. It also expects the coordinator's layout to be a different binding type from the one the content root uses. The content root should be able to build the controller from what it already holds: its message bus, its own fragment and its layout helper. The drawer background and the app-rating prompt should keep working as they do now.

MenuController keeps an AppServiceHub as `session` and a SessionHolder as `sessionHolder`, and takes a SessionManager2 `handler`. In its constructor it casts `coordinator.primary` to LayoutBinding to reach the DrawerLayout. It clears the drawer's background and sets a colour from the Resources in `coordinator.secondary`. `maybeShowAppRating` gets its activity from `sessionHolder.owner.requireActivity()`. The content root now exposes its bus as a MessageHandlerMap and hands over its layout as a ContentLayoutHelper. The new MenuVisibilityListener already casts `coordinator.primary` to ContentLayoutHelper to expand the app bar. So the LayoutBinding cast would throw, and the session types simply aren't available there.

I'll retype `session` as MessageHandlerMap. `sessionHolder` becomes a small wrapper that carries the content root fragment, and the rating prompt reads `sessionHolder.fragment.requireActivity()`. I'll loosen `handler` to Object rather than invent a content-root session manager. It probably isn't used in the constructor body, but I should check before relying on that. I'm keeping the field name `sessionHolder` so the rest of the class and its readers don't churn. The drawer cast switches to ContentLayoutHelper's `view`, in line with the listener.

The constructor casts still throw if `primary` isn't a ContentLayoutHelper whose view is a DrawerLayout, or if `secondary` isn't Resources. `requireActivity` throws on a detached fragment. ScreenSetupAction kind 0 only runs while the owner is added and has a view, but the rating prompt may run later, so that path needs a look. A test should build the controller with a ContentLayoutHelper over a DrawerLayout and check the background colour is set. It should also check that the rating prompt uses the wrapped fragment's activity.